The layout jobs test checks what `/bblib ui open` renders, but nothing checks what chat offers while the id is being typed. If completion for the layout id broke, stopped filtering by what the player has typed, or stopped including layouts loaded from `config/bblib/ui`, the test would still pass. I want the existing scripted run to also confirm that typing `/bblib ui open test:e` suggests exactly `test:extra`. That layout comes from the config directory, and the pack-provided `test:form` should be left out because it does not match the prefix.

Today the helper inside `LayoutJobsTest` prepares a game directory with `config/bblib/ui/test/extra.json`. It splits the `layouts.script` property into arguments and stdin, runs `Game.run` with the test resource pack, and returns whatever was printed. The assertions then look for the `UI layouts` chat line, the render output of both layouts, and the missing-layout error for `test:nope`. Tab completion on the `id` argument of `bblib ui open` is not exercised at all. The scripted chat input probably has no way to ask for suggestions, so covering this through the script is not practical.

My plan is to query the command tree directly. Before `Game.run`, I register a listener on `NeoForge.EVENT_BUS` for `RegisterClientCommandsEvent` and keep `e.getDispatcher()` in a one-element array, since the lambda can only capture an effectively final variable. After the run, I walk from the root through `bblib`, `ui`, `open` and `id`. I cast that node to `ArgumentCommandNode`, take its custom suggestion provider, and call it with a `SuggestionsBuilder` over `"test:e"`. I append the resulting list to the captured output as `suggested ...`. The existing `assertInOrder` can then check it as one more expected fragment after the `Missing UI layout test:nope` text, and the assertion style stays the same.

Some edge cases matter. I pass `null` as the command context, so the test assumes the provider only reads the builder. If it ever needs the context, the test fails with an exception rather than passing quietly, and I accept that. A missing node also fails loudly, because `getChild` would return null and the next call throws. I block on `get()` for the future, which is fine for what is probably an in-memory lookup. I query after the run, so the layout set reflects the config file having been loaded. If the listener never fires, the dispatcher stays null and the test errors, which makes it clear registration did not happen.

The expected text `suggested [test:extra]` pins down three things. The config-directory layout is offered. The builder's remaining text `test:e` filters out `test:form`. Nothing else leaks into the list. I am not changing any non-test code here. The provider on the `id` argument is probably already in place, so this is coverage only, plus imports for Brigadier's `CommandDispatcher`, `SuggestionsBuilder` and `ArgumentCommandNode`, and NeoForge's event types.